When a sub-detector's settings are saved and the device confirms, the local sensor record is overwritten with the temporary edit data instead of the stored row updated with the changed fields. Stored fields that weren't edited can be lost. Only type, name and user flag should change locally.

In the SET_SENSOR_OK branch, the code checks that the stored row at mindex still carries the index that was sent. It then copies type, name and userFlag from tempZoneData onto that row, dev. But it passes tempZoneData to sqlSensor.updateSensor, not dev, so the field copying has no effect on what is saved. Whatever tempZoneData holds in its other fields goes to the database. If tempZoneData was built only partly, or differs from the stored row in fields the user never touched, the local copy drifts from the real one. Handing dev to updateSensor keeps the stored record's other fields and applies only the three edited ones, which is clearly what the copy code intends. I also update the comment above the case so it describes what actually gets written.

The index guard stays as it is, so a row that has shifted is still not written. A test should confirm that after SET_SENSOR_OK the saved sensor keeps its original non-edited fields and picks up the new type, name and userFlag. It is probably worth checking that updateSensor keys the row the same way for dev as it did for tempZoneData.